In the abstract GraphicsResource base class, the generic type parameter is called graphicResource. That lowercase, field-like name reads like a variable or a class, which makes the cache field, wrongLoadingIcon, getResource and the abstract factory methods confusing to read. Please rename the parameter to a clear, conventionally styled type name so subclasses and readers can tell at a glance that it is the resource type. Behaviour must not change.

GraphicsResource is parameterised by a type variable spelled graphicResource. Inside the class it is used as the value type of iconCache, as the type of wrongLoadingIcon, as the return type of getResource, and as the return type of the abstract createResource and loadWrongLoadingIcon. getResource also names it when it lazily builds the HashMap for iconCache. Because the name is camelCase, it looks like a field or local variable, and declarations such as "protected graphicResource wrongLoadingIcon" are easy to misread. I want an UpperCamelCase name that says what it stands for, so I am choosing ResourceType. A single letter such as T would follow convention too, but it says less. That matters in a class where the parameter can mean an icon, an image or some other graphic.

This is a rename that lives entirely inside this class. Every occurrence has to change together: the class header, the map field, the icon field, getResource's signature and its HashMap construction, and both abstract methods. Subclasses bind the parameter by supplying a concrete type argument, so they should not need any edits. It is still worth compiling the project to confirm that nothing outside this class refers to the old name, for example in Javadoc. There is no runtime effect to test. A successful build and the existing behaviour of getResource are enough.